The calendar month screen can crash in two situations. One is when the month-refresh event arrives after the fragment's view is gone. The other is when looking up an event by id fails in the background. Refreshes should only happen while the view is alive, and lookup failures should not bring down the app.

In CalendarMonthFragment, the LiveEventBus observer for "live_event_bus_key_refresh_month_view" is registered with `this`, which ties it to the fragment's lifecycle. The fragment can outlive its view, for example on the back stack. In that state refreshData() can run against a destroyed view. Re-registering each time the view is recreated would also stack up duplicate observers. Binding to viewLifecycleOwner scopes the observer to the view, so it is removed when the view is destroyed. It is probably registered from view setup, but I should confirm it isn't called before onCreateView, because viewLifecycleOwner throws there.

The Rx chain that maps to CalendarManager.findEventById(eventId) only subscribes with onNext. Any exception on the io scheduler therefore reaches RxJava's global error handler as OnErrorNotImplementedException, and that crashes. I'm adding an error consumer that prints the stack trace. That keeps the current behaviour of simply doing nothing when there is no result, without adding UI feedback. A test should check that a throwing lookup doesn't crash, and that refresh events aren't handled after onDestroyView.